Clean up BookmarksActivity's readability as part of a broader tidy-up. The status-bar colouring is guarded by a bare "21", and the presenter is cast to BookmarksPresenter before loading bookmarks. Both obscure intent for readers. Behaviour should stay the same.

In initViews the status-bar block runs when Build.VERSION.SDK_INT >= 21. The comment above it explains that setStatusBarColor exists only from API 21, but the literal itself says nothing. Build.VERSION_CODES.LOLLIPOP is the named constant for API 21, so comparing against it keeps the check equivalent and makes it self-describing. BrowserActivity has the same guard, and I am changing it there too so the two activities match.

The activity extends BaseActivity<BookmarksView, BookmarksPresenter>, which probably means the inherited presenter field is already typed by the generic parameter. If so, the ((BookmarksPresenter) presenter) cast before loadBookmarks() is redundant noise. I still need to confirm how BaseActivity declares that field, because the call only compiles without the cast if it is typed as the generic parameter. There is no new behaviour to test. A successful build is the main check, and a quick run should show bookmarks loading and the status bar coloured as before.